When the coroutine running the app registration request in HttpRepository is cancelled, for example because the screen goes away, the cancellation is reported as a code-0 HttpException with a "网络出了点小问题" message. Cancellation should propagate normally so it is not shown or logged as a network failure.

Right now the registration call runs inside withContext, and its catch block catches every Exception. It rethrows HttpException unchanged so the step messages and codes survive. Everything else is wrapped into HttpException(0, "网络出了点小问题: …"). CancellationException is an Exception, so a cancelled request ends up in that wrapping branch. That breaks structured concurrency: callers get a fake network error instead of a cancellation, and they probably surface it to the user.

The smallest fix is to let CancellationException through the same rethrow branch as HttpException, and to update the comment to match. I prefer this to putting a separate catch clause ahead of the generic one, because the existing single branch already shows the intent and stays easy to read. Any subclass of CancellationException, such as a timeout cancellation, is also rethrown unchanged. A test should cancel the calling coroutine mid-request and assert that a CancellationException escapes rather than an HttpException with code 0. A second test should confirm that an I/O failure still maps to code 0.